In the PPT document list, files modified within the same minute show up in the reverse of the order the query returned them. That order is newest first, so same-minute files come out oldest first. The list should be newest first throughout, with same-minute ties keeping the query order. The other document lists have the same problem and need the same fix.

At present sortListByDate sorts pptFileList ascending by modification time and then calls Collections.reverse. Both times are formatted to minutes and parsed back, so 10:15:01 and 10:15:59 compare equal. Collections.sort is stable, so equal entries keep their query order during the sort, and the reverse then flips them. Because the query already returns newest first, those ties end up oldest first.

Instead of adding a second-precision tiebreak, I flip the comparator to date22.compareTo(date11) and drop the reverse. The sort then produces newest first by itself, and stability leaves same-minute entries in query order. The minute truncation is unchanged. If parsing throws, the comparator behaves as it did before. The Javadoc needs updating, and the same edit goes into the Recent, All, Pdf, Text, Excel and Word fragments. A test should feed in two files from the same minute, in query order, plus one older file, and check that the output order is the two same-minute files in their original order followed by the older one.